The product detail popup crashes on products that have only one property, such as a size and no style. It also crashes when a property has an empty value list. Opening the spec selector for these products throws an IndexOutOfBoundsException. Products with a single property should open normally, showing the first property's tags and no second group. A property with no values should fall back to the normal selection behaviour instead of being treated as already selected. Many catalogue items have one property, so this blocks purchase flows.

The popup assumes every product has two properties. When it builds the key/value map, it reads propertyList.get(1) with no size check. setTagViewData fills the first tag group from index 0, then reads properties.get(1) to set styleName, styleNameText and styleTagList. The helper that collects non-null properties stops at two, but it can return fewer than two. So a product with one non-null property reaches index 1 in both places and throws.

For the map code, I'll make info2 null when the list has one entry, and make valueInfoList2 null when info2 is null. The later keyValueNum logic already allows valueInfoList2 to be null or empty, because it checks each list for null and size before counting it. So nothing further down that path needs to change. In setTagViewData, I'll wrap the whole second-group setup in a check that properties.size() > 1. Then styleName, the label text, the multi-select flag and the tags are only touched when a second property exists. That leaves the style views in whatever state they already have. I probably need to check whether they should be hidden for single-property products, but this change is about stopping the crash.

The second failure is in the auto-select logic. It treats a property whose value list has size < 2 as having exactly one option, and immediately calls get(0) on it. An empty list also passes that test and throws. The fix is to require size() == 1 in both the single-property branch and the loop over properties. An empty list then falls through to the general selected mode that the other branch already handles, which seems the reasonable behaviour for a property with nothing to choose.

I considered padding the list to two entries or returning early for single-property products. Padding would put a fake property into the UI. Returning early would skip the first group's setup, which is still needed. Guarding each index-1 access keeps the two-property path exactly as it is. I'll also update the comments that describe these crashes so they say what the code now does.

Tests should cover four cases: a product with exactly one property, where the popup builds the map and first tags without throwing; a product with two properties, where behaviour is unchanged; a property with an empty value list, where nothing is auto-selected and there is no crash; and a property with exactly one value, which is still auto-selected as before.